The rule screens build their top-bar back buttons by hand with their own IconButton, while the shared AboutSectionContent renderer already draws back icons for mode 8. Its modes 9 and 10, meant for the rule-settings and rule-sort bars, draw the wrong glyphs (settingS, flagF). Back buttons should look and navigate the same on every rule screen.

AboutSectionContent picks an icon button by mode. Modes 6 through 10 each pair a NavigateAction(owner, n) with an icon. Mode 8 already uses RuleOptions.optionB, the same glyph the rule_add bar hands to its inline IconButton. Modes 9 and 10 use RuleSettingKeys.settingS and RuleFlagKeys.flagF. But the screens that draw RuleSettingKeys.settingA and RuleFlagKeys.flagA as titles show settingB and flagB as their back icons. So if I just point those screens at modes 9 and 10, the arrow would change. I will switch those two branches to settingB and flagB and leave every other mode as it is.

The screens then replace their inline IconButton calls with AboutSectionContent(navController, 9), AboutSectionContent(navController, 10) and AboutSectionContent(navigator, 8). They drop the IconButton imports and update their header comments. One point I still need to check is that NavigateAction codes 26, 27 and 28 really pop the back stack, as the old inline lambdas did. Tests should click "back" and check the route. From rule_sort it should land on "rule_list?url={url}". From rule_add, opened through the route navigator, it should land on "search".